The user account API class is called CacheCleaner, yet its own doc says it handles login, third-party login, registration, avatar upload and logout. Every login, register and avatar task misleadingly constructs a "cache cleaner". Rename it to reflect its real purpose so callers read correctly.

Today ThirdPartyLoginTask builds a fresh CacheCleaner from the application context in doInBackground and calls login with its first two string arguments. The class extends BaseEngine, implements UserService, and is described as the user account interface. Nothing about it cleans caches, so the name misleads anyone reading the login path. I'm renaming the class to UserApi and keeping its behaviour and constructor signature the same. A type alias or thin wrapper would leave the misleading name in place, so I'm not doing that.

In this file only the import and the constructor call change. The assignment to activity.dataClient and the two-argument login call stay as they are. The same mechanical edit is needed in every user: the login tasks, the avatar upload tasks, RegisterTask, LoginActivity1, AlterNickNameActivity, PreMainActivity and SettingActivity. Those fields and locals also need their declared type changed, and the activity that holds dataClient probably does too, which still needs a look. SettingActivity's field keeps the name cacheCleaner. No behaviour changes, so a successful full compile is the main check. An existing third-party login test should still pass unchanged.